Our parcelable classes lean on in-house helpers: a custom base class, a numbered creator, and a `PlatformUtil.sdkInt` lookup. They should instead use the standard Google Play services safe-parcel base class and the platform SDK version directly. That keeps them consistent with the rest of the codebase and removes reliance on unclear internal wrappers.

Right now `ParcelableItemFifteen` extends `BaseParcelable` and gets its `CREATOR` from `IndexedParcelableCreator(17)`. Its `Parcel` constructor reads `endTime` and then `startTime` as longs, then reads the payload with `createByteArray`. Along the way it stores `PlatformUtil.sdkInt` in a local that nothing else uses. Sibling classes are moving to `AbstractSafeParcelable` and a shared `ParcelableCreatorFactory`, so this class should match them. Keeping the old base would leave two hierarchies living side by side. I'll also swap the SDK lookup for `Build.VERSION.SDK_INT`, which removes the dependency on `PlatformUtil`.

The read order has to stay the same, and the creator index has to stay 17, so the creator still builds this type. The null-payload behaviour depends on `createByteArray` and doesn't change. I still need to look at the `writeToParcel` for this class to confirm it writes in the same order. A round-trip test should write an instance and read it back, checking that `startTime`, `endTime` and a null payload all come back unchanged.